When the main MIDlet opens a note tree or the address book, it upcasts the new database object to BaseDB with an explicit cast before assigning it to myDB. That cast is redundant clutter and can trigger compiler or lint warnings. The wanted outcome is the same behaviour with cleaner assignments that rely on the normal subtype conversion.

In MilliMain, three places build a fresh RecordsList, close any open myDB, and then assign myDB a new NoteTreeDB or AddressDB wrapped in a (BaseDB) cast. After that they set listNeedsRebuild and call registerBaseDB(myDB). The assignment compiles with the cast, so these subclasses probably extend BaseDB and myDB is probably declared as BaseDB. If so, a widening reference conversion is implicit and the cast does nothing at runtime. I will drop the casts at all three sites. The two NoteTreeDB sites take dbName and newFile, and the AddressDB site uses the "Address" store.

I won't introduce a helper that bundles the repeated open-and-register sequence, even though the code invites one. This is a cleanup pass, and the other files in this change are probably getting the same redundant-cast treatment. Mixing in a refactor would widen the scope. I still need to confirm that myDB's declared type is BaseDB or a supertype, or these lines will stop compiling. No behaviour changes, so the existing build is the check: opening a note file and the address book should still register the database with recordsList as before.